The share-invite image screen is wired to view IDs that probably no longer match its layout, so its bindings and click handling break. The preview image, both invite titles and the back, invite-list, WeChat-friend and Moments buttons should all be hooked up to the layout's actual IDs, so that the screen builds, displays and responds again.

Right now ShareImgActivity binds mImageView, mInviteTv1 and mInviteTv2 through R.id.mImageView, R.id.mInviteTv1 and R.id.mInviteTv2. The single onViewClicked handler switches on mBackIv, mGoInviteBtn, mFriendBtn and mFriendAreaBtn. The layout probably uses snake_case IDs instead: image_view, invite_title1, invite_title2, back, binding_btn, invite_iv_share1 and invite_iv_share. If those old R.id names don't exist, the class won't compile. If they exist only in some other layout, Butter Knife fails at bind time. Other activities are getting the same kind of rename, so this looks like a project-wide realignment with the layouts.

I'm changing the references, not the layout, because the layout IDs may be shared or used elsewhere. I'm keeping the Java field names, so nothing else in the class has to change. The mapping I'll use sends back to myFinish, binding_btn to the InviteListActivity launch, invite_iv_share1 to the "friend" share and invite_iv_share to "moments". Those last two are easy to swap, so I still need to check in the layout which button is which. A test should confirm that binding succeeds and that each button triggers its own action.